The cart badge on the detail-page icon still reads the cart count through the getter call `CartNumberManager.getCartNum()`. Callers elsewhere, such as the nav icon, are moving to the Kotlin-style `cartNum` property. The detail icon should read the count the same way, and the badge should keep behaving exactly as before.

Right now `updateCartNumUI` in `CartIcon` calls `CartNumberManager.getCartNum()` up to three times. The first call decides whether the badge shows, meaning the count is above zero. The second checks whether the count is 100 or more, which shows "99+". The third formats the number itself. `CartNavIcon` has identical logic and is getting the same update. `CartNumberManager` is probably becoming, or already is, a Kotlin object that exposes `cartNum` as a property. If so, `getCartNum()` may no longer resolve from Kotlin, or at least is no longer the idiomatic way to read it, and I still need to check how it is declared.

The fix is a plain swap to the property, keeping the three reads as they are. Caching the value in a local would be tidier, but it would change how many times the manager is read, so I'm leaving that alone. The boundaries stay the same: 0 or below hides the badge, 99 shows "99", and 100 shows "99+". A test should pin down those three cases. I also need to search for any remaining `getCartNum()` callers, including Java ones, which would still use the getter.